Request codes for launching screens for a result are bare numbers such as 20, 30, 40, 50 and 60, and each one is repeated between startActivityForResult and onActivityResult across many activities and fragments. This makes collisions and mismatches easy to introduce and hard to spot. The codes should be defined once and shared by every caller and handler.

In this activity, tapping an item saves EXAMPLE_POS and then launches the exercise screen with request code 30. onActivityResult reloads the list through requestData whenever the request code equals 30, whatever the result code or data. The same two-place literal shows up elsewhere: 20 in the exercise tab fragment, 40 in the profile screens, 50 for the mock exam, 60 for exam booking, and 0 in the collect list. Nothing ties each start call to its check except the matching number and a comment. I want a single config class, IntentCode, with named constants that both sides refer to.

A named constant is better than per-class private constants because the info-change code is shared across classes. For example, MeFragment and MeInfoActivity both use the info-change code, and MeInfoActivity also compares the result code against it. Here I only swap 30 for IntentCode.TO_EXERCISE_CODE and update the comment, so this file's behaviour stays the same as long as the constant resolves to the same value. The exercise screen itself probably needs a look, in case it echoes the code back. A test should check that returning from the exercise screen still triggers requestData.